If the birthdate picker dialog gets recreated by the system, for example after a screen rotation while it is open, picking a date crashes the app. The chosen date should still appear in the birthdate field, with the accent colour, just as it does when nothing is recreated.

Right now BirthdateDialog keeps the target field only in et_date, and only the View-taking constructor sets it. When Android restores the fragment, it uses the empty constructor, so et_date stays null. onDateSet then calls et_date.setText and throws. Making the fragment hold on to the View across recreation is wrong, because that view belongs to the destroyed activity. The arguments Bundle does survive recreation. So I'll store view.getId() there under a key, and in onDateSet, if et_date is null, look the field up again through getActivity().findViewById.

This only works if the field has an id. With no id, getId() probably returns View.NO_ID, and the lookup returns null. The other BirthdateDialog copies have the same constructor and onDateSet shape, so they need the same fix. Where a comment says only this constructor sets et_date, it should be updated. A test should rotate with the picker open, choose a date, and check that the field shows it in slash form and in the accent colour.